In the vaccine appointment fragment, the part of the submit handler that checks the mother's current street code against the checked hospital street codes sits inside a bare, unlabelled brace block. The block does nothing, adds an extra level of indentation and makes a reader wonder whether it serves a purpose. Please flatten it into the surrounding method so the check reads like the validation steps before it. Behaviour must stay exactly as it is: same matching, same step request and the same toast text.

After the ID number check, the handler opens an anonymous block. Inside it, a boolean `flag` starts as true only when `submitInfo.checkedHospitalStreetCode` is empty. A loop then sets it to true when `presentStreetCode` contains the first nine characters of any checked code. If `flag` is set and `stepListener` is not null, the parents go to `familyInfoListener` (when it is present), and then step 4 is requested. If `flag` is not set, the mismatch toast is shown. The braces only limit the scope of `flag`. Nothing after the block in this method uses that name, so the scope buys nothing and only costs indentation.

I am removing the braces and dedenting the contents one level. I am not pulling the check out into a helper method. A helper would be a larger change than this cleanup needs, and the existing comments already explain the rules where they are used. I keep the comments word for word, because they describe behaviour that does not change. That includes the nine-character assumption behind `substring(0, 9)` and the fact that an empty `presentStreetCode` blocks the step whenever any code is checked.

Before I commit, I need to confirm that no other local named `flag` is declared later in the same method. A second declaration would now clash at compile time. Nothing else has to change. Tests should fix the existing outcomes. An empty code list advances to step 4. A matching code advances and calls `onParentsSubmitted` before `onStepRequested(4, null, false, false)`. A non-matching code shows the toast and requests no step. A null `stepListener` calls neither listener.